When posting an answer in the comment screen returns code 201 (the red-envelope case), the list does not reload. The user sees the dialog but not their own new answer. A 201 reply should refresh the list from the first page, the same way a 200 reply does, and still show the dialog.

In onHttpResult, a 200 code sets page to 1 and asks the AnswerListPresenter for the data again with articleId. It then calls scrollToPositionWithOffset(1, 0). That scroll happens right after the reload is requested, before the new data arrives. A 201 code only calls showHongbaoDialog with the server message. So the answer is saved on the server, but the list still shows the old pages. Any other code shows a toast. I will give the 201 branch the same reset-and-reload, guarded by the presenter null check. The dialog call stays as it is. I am leaving out the scroll call on purpose, because the dialog already takes the user's attention. Pulling the shared reload into a helper might be neater, but it is only two statements, so I keep it inline and update the comment above.

In the gallery screen, the handler now increments gallery's own answer count, makes tv_comment_num visible and sets its text. Gallery test coverage checks that the count is visible and shows "1" after sending. A test here should pin down that a 201 in this activity asks the presenter for page 1 and also shows the dialog.